The remote check on an adapt identifier is becoming a method call instead of a property read. Every place that decides whether to forward a result or error to the remote device still reads it as a property and will break. These call sites need to use the method form, and the forwarding rules must behave exactly as they do today.

Here the check is read as a property in three places. Success forwarding needs all three of these: bigfoot is not AdaptKitCoreRF, the identifier is not remote, and RemoteResponse.resultRemoteEnabled passes. Error forwarding needs a remote identifier plus RemoteResponse.errorRemoteEnabled, and never runs with AdaptKitCoreRF. The separate errorResponse path uses the same rule as the error path. Once the identifier exposes the check only as a function, each of these reads has to become a call. The surrounding conditions must not change, and the negation on the success path is the one most easily flipped by mistake.

The same pattern shows up across the request and callback classes, such as PauseSessionRequest, CreateAnimationRequest, SetPresetRequest, the stop-session handlers, LoosenRequest and TightenRequest. One of these uses `.not()` instead of `!`, and that one needs the same care. Other call sites probably exist outside these, so a project-wide search for property-style reads is worth doing. I could keep a property alias next to the method so callers compile untouched. That would leave two spellings of one check, so I'd rather update the callers.

Tests should pin down four cases. A non-remote success is forwarded when results are enabled. A remote success is not forwarded. A remote error is forwarded when errors are enabled. Nothing is forwarded when bigfoot is AdaptKitCoreRF.